In the reward video bidding ad loader, the extra info taken from the load extras and the fields parsed from the JSON response (path, caption, description, URL, signature) are written onto `adInfo` and not onto the loader's stat record. As a result, the reporting and statistics built from that record lack these values. The values should land on the stat record so that stats for rewarded video bids carry them, as other reporting expects.

Right now, when the load extras hold a String under the given key, `RewardVideoBiddingAd` passes it to `adInfo.setExtraInfo`. In the `finally` block that handles the JSON, it sets path, caption2, description, url and signature on `adInfo`, using `optString` with a null default. The stats side reads from the object that `getStatRecord()` returns, so none of these values reach it. The fix is to point the same setters at `getStatRecord()`. The guards stay as they are: the `instanceof String` check and the `null != jsonObject` check. The null defaults stay too, so a missing key still gives null on the record.

I am not keeping writes to both objects. That would only make sense if something still reads these fields from `adInfo`. Before I drop those writes I need to check the callers that read `adInfo` for these five fields and for extra info, and I also need to confirm that the stat record type has the same setters. One edge case is that `getStatRecord()` is called several times. I should check that it returns the same instance each time and does not make a new one. If it returned a fresh object, the values would scatter across several records. A test should load a rewarded ad whose extras and JSON hold these keys, then assert that the stat record holds each value. It should also check that a missing key or a null JSON object leaves the fields null and does not throw.